The profile binding class refers to lifecycle holder types and a value-reading method by unclear names (daDaa_2, cdEfe_2, dgEFc) rather than the standard LiveData API. The same problem runs through the other data-binding classes in the module. These names probably do not resolve against the androidx.lifecycle library, so the module likely does not build. Even if it did, nobody reading the code can tell what is observed or read. The bindings should use the standard lifecycle holder types and the normal value accessor, with unchanged rebinding behaviour, so the module builds and stays maintainable.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.daDaa_2` and hands it to one handler per field, from `onChangeVisibility` through `onChangeTint`. Each handler sets one dirty bit, 0x1 through 0x40, but only when `fieldId == BR._all`. Any other field id returns false and causes no rebind. `executeBindings` declares its observed locals as `androidx.lifecycle.cdEfe_2`, registers them with `updateLiveDataRegistration`, and reads them through `dgEFc()`. The Integer visibilities go through `safeUnbox`, so a missing holder or a null value becomes 0, which is View.VISIBLE.

The logic is fine; the vocabulary is the problem. What these names stand for is unclear, and they are probably not public types of androidx.lifecycle. That means the file is unlikely to compile against the real library. It also hides the one thing a reader needs to know here: these are LiveData holders, and the binding observes them and reads their current value. The usage pattern settles the mapping. The handler and cast type is the mutable holder the view model exposes, so it is `MutableLiveData`. The local declarations are read-only views, so they are `LiveData`. The accessor is `getValue()`.

I could add small classes under the odd names that extend or alias the lifecycle types. The code almost invites that, since the names are already package-qualified under androidx.lifecycle. I reject it. It would put foreign classes into a library package, risk clashes, and keep the confusion. I could also type everything as `LiveData`, which the locals already suggest. But the sibling bindings in the module pair `MutableLiveData` for the handlers with `LiveData` for the locals, and matching that keeps the files uniform. I keep the raw types and the existing casts to `Integer`, `String` and `Drawable` exactly as they are. Nothing changes in the dirty masks: 0x1ff as the outer guard, then 0x182, 0x188, 0x190, 0x1a0 and 0x1c0. The registration indices and the `safeUnbox` defaults also stay.

One edge case needs care. The cast in `onFieldChange` is now to `MutableLiveData`. If any view model field that feeds these registrations is declared only as a plain `LiveData`, such as a derived or mapped value, the cast would fail at runtime when that field changes. So I still need to check the declarations on `UserProfileViewModel`, including `nameVisibility` and `nameTagVisibility`. Null handling stays as it is: a null view model or null value still unboxes to visible. Only a `BR._all` notification marks a field dirty.

The same rename has to happen across the other binding classes. That includes their imports, their `onFieldChange` casts and their `getValue()` reads. In one of them, an unclear databinding type becomes `ObservableList` in the same way. The superclass `UserCardBinding3`, and any shared helpers that take these holders, probably need a look too, so that their signatures agree with the new types.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a value on each observed holder in a view model. It should assert that the matching view updates and the others do not. A null visibility value should leave the view VISIBLE. `onFieldChange` with a field id other than `BR._all` should return false. Replacing the view model should refresh the values that are not observed.